The Razorpay classes this test exercises carry opaque names such as K_2, u_2, a_2 and Z_2, and a field called i. A reader cannot tell what a prefetch or warm-up test is checking. The razorpay classes have been given descriptive names, so the tests need to follow and use those names. The assertions themselves should stay the same.

Right now razorpayPrefetchLifecycleAndHCaptcha builds a com.razorpay.u_2 and passes it to run with tag 26. It then asserts three things: the activity is stored in the checkout's field i, the single recorded event is a_2.CHECKOUT_PREFETCH_STARTED, and the last request on Z_2 went to the prefetch URL. After that it clears K_2.initialized, runs tag 27 with a RazorpayInitializer, and checks that K_2.initialized comes back true. The razorpay types are being renamed: u_2 becomes CheckoutSession (with i becoming activity), a_2 becomes AnalyticsEvent, Z_2 becomes HttpHelper, and K_2 becomes SdkInitializer. Any code that still uses the old names stops compiling, and that includes this test. I could keep the old names as type aliases. That would leave the unclear names in place, though, so I'm updating the references directly.

The runtime side has to move with it. TaggedRunnable's tag 26 casts to CheckoutSession, calls trackEvent, then HttpHelper.request with a CheckoutResponseCallback. Tag 27 builds WarmUpLifecycleCallbacks. CallbackTask, DispatchTask and their tests switch to SdkInitializer and AnalyticsUtil. In this test only the import, the qualified names and the field name i change. The expected URL, the event constant and the check for exactly one event stay as they are. So the test still confirms that the started event is recorded and the prefetch request goes out, and that initialization is reset and then restored through the lifecycle.